The callback dispatcher that handles storage-permission results, explore-screen image checks and in-app messaging events no longer builds. The classes it calls (the vault and select-media activities, the preference wrapper, the image helpers, the logging helper and the JSON parser) have had their members renamed or reshaped, and one interface it implements now requires a method it lacks. The dispatcher should follow those current APIs so the project compiles again, with the same behaviour as before: granting SD-card access resumes the pending hide, copy, move, delete or unhide, and corrupted HEIF images are still rejected.

The dispatcher is one class that switches on a kind value to serve many unrelated callbacks. The tree-URI result branches for the vault activity, the all-media fragment and the recycle activity read the saved list of SD tree URIs from preferences, parse it as a string array, append the new URI and write it back. The vault branch then resumes a delete or unhide based on `pendingOption`, and the select branch resumes hide, copy or move. Other branches check whether an image decodes before opening it, and the analytics and campaign branches log through `HeadlessUtils`. Each of these reaches into collaborators whose surface has moved on. As a result, the calls here no longer resolve.

I plan to fix this by following each collaborator's current API rather than adding shims on those classes, since the other callers have evidently already moved. On the vault activity, `selectedPath` becomes `getCurrentPath()`, `getVolumeRoot` becomes `getRootPath`, and `getPreferences()` becomes `getPreferenceStore()`, which the all-media branch already uses. The recycle activity still exposes `getPreferences()`, so I leave that call alone. On `StringPrefs`, `get()` becomes `getValue()`. The parse call currently goes through a method with the unclear name `Wja3o2vx62`, taking the class first and the JSON second. I replace it with `fromJson`, and the argument order is reversed, so I have to swap them carefully in all three places. The null fallback to "" and the empty-array fallback for a null parse result stay as they are.

The resume paths need the most care. Delete used to receive `selectedItems` and `selectedIndexes`, and unhide received `selectedItems`. The activity now offers `startDelete(getOperationType(), getDeleteFiles())` and `startUnhide(getOperationType())`. I still need to check that the operation type and delete-file list hold the same selection state that the old fields did at the moment the permission result comes back. Otherwise, granting access could delete the wrong set. On the select side, the pending choice now lives in `selectedOption`. That matches the public field on `InternalSelectMediaActivitySG`, which is probably the activity involved. The three actions become `hideSelectedItems`, `copySelectedItems` and `moveSelectedItems`. The comparisons against the `OPTION_*` integer resources do not change.

For the explore-screen decode check, `ImageUtils.loadBitmap(activity, path)` becomes `decodeBitmapSafely(path)`. This is the same helper the select activity now uses, and it takes no context, so the `requireActivity()` argument goes away there. A null result must still show the HEIF-corrupted toast and return. The logging calls become `logInfo` and `logDebug`, and the message text stays the same. The 50-trigger warning still only logs, and the full set still goes to `setTriggers`.

The class also has to satisfy an interface that now declares `accept2`. Writing a second copy of the kind switch would invite drift, so `accept2` will simply delegate to `accept`. That way both entry points run the same branch for the same kind.

Compilation is the first check. Beyond that, a test should confirm two things about a valid tree URI for each pending option: the correct resume method is invoked, and the saved URI JSON keeps earlier entries in order with the new one appended. It should also confirm that an empty or missing preference gives a single-entry list. For the image branch, a test should confirm that an undecodable file path triggers the corrupted-image toast and stops the flow.